When sharing a fullscreen image, a failure while writing the JPEG still opens the share chooser with a URI that points to nothing. The output stream can also stay open if compression throws. Sharing should stop when the write fails, and the stream should always be closed.

Right now the share method opens an OutputStream on the content URI and calls bitmap.compress with JPEG at quality 100. It closes the stream only after that call returns normally. Any exception lands in a catch that just prints e.toString(). Execution then falls through to putExtra(EXTRA_STREAM, uri) and startActivity with the chooser, so the user is handed a share target for an image that was never written. The existing comment even admits this. A second problem is that if compress throws, outstream.close() never runs and the stream leaks.

I'll wrap compress in an inner try/finally so close always runs, and return from the catch so the intent is never fired. I'd consider try-with-resources, but the finally form keeps the existing structure and makes no assumptions about the language level. I'll keep the broad catch as it is. One edge case: if openOutputStream returns null, calling close in the finally throws. That exception still lands in the catch and returns, so nothing is shared, which is acceptable. A test should check that no chooser starts when writing fails, and that the stream is closed in both the success and failure paths.